Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("APP_GCM_ID_PREF", 0) in ActivityModeSelect. Anyone reading the code has to know that 0 means private mode, and lint and static checks flag the magic number. Every call site that opens a preference file, in ActivityModeSelect and elsewhere, should name the mode it means. The files, keys, defaults and behaviour must stay exactly as they are, so stored FCM tokens, ad-view counters, review dates and play settings survive for existing users.

In ActivityModeSelect the code opens preferences in several places, and each passes 0 as the mode. The start() method reads GCM_ID from APP_GCM_ID_PREF to decide whether to call getFcmToken(). The response handlers read and write APP_FIRST_INFO_PREF, APP_LAST_MY_LECTURE_PUSH_INFO and APP_GCM_ID_PREF. appReviewConfirm() reads FIRST_APP_REVIEW_DATE. The literal works because MODE_PRIVATE is 0 in Context. The problem is readability: a reader has to know that 0 means private, and it hides the intent from anyone grepping for modes.

My fix is to replace each 0 with MODE_PRIVATE. In an Activity I can use the inherited constant unqualified. In classes that aren't a Context, such as PlayFunction and the fragment that calls mContext.getSharedPreferences, I have to write Context.MODE_PRIVATE. I considered moving all preference access into a single helper, but that is a larger refactor and would touch the many keys and defaults spread across these classes. Keeping each call site and swapping in the named constant keeps every file name, key and default value as it is, for example "2013.05.29" and 1 for the ad counters and true for CARD_DIRECT_PLAY.

Because the constant has the same value as the literal, there is no migration question. Existing preference files open the same way and keep their contents. Nothing about commit() versus apply() changes either, and I am deliberately leaving that alone. I still need to search the project for any remaining getSharedPreferences(..., 0) calls, or other literal modes, that these edits miss. The others I'm aware of are in ActivityAddSearch, ActivityMainTab, PlayFunction, ActivityWordList and FragmentMyWordChapterList. I also need to confirm that each non-Activity class already imports android.content.Context.

There is no new logic to test. The useful check is a regression test: a value written through one call site, such as GCM_ID from the token-save path, must be readable from start() afterwards, and the APP_FIRST_INFO_PREF counters must keep their prior values across the upgrade. A lint pass confirming no literal modes remain would lock in the cleanup.